The Movies & Series browse screen does not respond to its controls as it should once the signed-in root shows it. Tapping a card, resuming from Continue, holding a card, searching, picking a genre, sorting, going Back and similar actions reach the wrong handlers or none. I want each control to do its job. A movie card opens the film's details and a series card opens the series' details. A Continue entry resumes. A held card opens the root's action sheet. Search and genre respect whether the list is films or series, and Back returns Home. Right now the VOD section is effectively unusable.

Today VodScreen is a thin pass-through. It hands its arguments to BrowseComponents.BrowseContent in the same order, with the generic names BrowseContent uses: onItemClick, onItemFocus, onCategorySelect, onSearch, and so on. The only adaptations are narrowing home to a LoadedState6 (or null) and wrapping rowContent. It also takes an onOpenSettings that BrowseContent has no place for. That arrangement only works if the caller already speaks BrowseContent's language. The root is being rebuilt so that PlayerScreenContent's switch of sections drives the body, and PlayerScreenContent has its own set of values for the VOD section. Those are two focus requesters for the rail and the grid, onMessage, onPlay, onNavigate, onResume, onHold, onRemoveContinue, onToggleMyList, genre/category/search/sort/hide/rename callbacks, load-more, refresh and retry, selectedItem, onPreview, and the two state holders for the chosen film and series. Passed positionally, these land in the wrong slots, which is why the screen misbehaves.

I want VodScreen to take exactly the values PlayerScreenContent has, under names that say what they are. It should then route each one into the BrowseContent slot that does that job. The alternatives would be to reorder things at the caller or to change BrowseContent's signature. Both spread the mismatch into code that other screens probably share. Keeping the adaptation inside this one wrapper is narrower.

BrowseContent has a single item-click slot, so I build the click handler myself. A ResumeItem goes to onResume with its item. A SeriesBrowseItem sets seriesState. Anything else is treated as a MovieListItem and sets movieState, which is how the root knows to open the details. That last branch is a cast: if the grid can ever hand over another card type, it will fail, so I still need to check what cards BrowseContent actually emits.

A held card goes through HoldItemFunction with onHold as the target and a no-op first argument, so the root's action sheet shows. Search and genre need to know whether the list holds series. I read that from uiState only when it is a LoadedState5, using isSeries, and otherwise assume films. Back becomes navigation to Destination.Home, and onRename is wrapped only when present. The grid focus goes into BrowseContent's first focus slot and the rail focus into the second.

Several of the caller's values have no counterpart, and I leave them uncalled rather than forcing them into a slot. These are onMessage, onPlay, onLoadMore, onRetry, onRemoveContinue, onToggleMyList and onPreview. BrowseContent's focus, play, item-content, navigate, episode and footer slots get null instead. The doc comment should say plainly which ones are unused, so nobody assumes paging or retry works from here. The changed bitmasks the caller passes describe its own parameter positions, not BrowseContent's. After the remapping they would mislead the skipping logic, so I pass zeros. The Function0 import goes away, and Unit and LoadedState5 come in.

Elsewhere, AppRoot has to actually compose PlayerScreenContent and supply these values: the movie and series states it reads to open details, and onResume and onHold that it acts on. A test should pin the routing. Clicking a movie card should set movieState and a series card should set seriesState. A Continue entry should call onResume with its item. Search and genre should arrive with the right series flag, which is false while the state is not loaded. Back should navigate Home. Holding a card should reach onHold.